Chapter content from the server comes back wrapped in a response frame that carries a code, a message and a data object. Today ComicContent does not read that frame. Its fields stay empty and success is never set from the server's code. Chapter pages should load from the data object, with the frame's code and message kept and success reflecting a successful code.

ComicContent is a plain Serializable bean with success, key, value and related fields. Nothing tells the parsing layer how to map the framed response onto it. Its fields sit inside "data", so a straight Gson mapping of the whole body would miss them and leave success false. The library already has a ConvertData interface that lets a bean build itself from the raw JsonElement. I'll implement it rather than wrapping ComicContent in a BaseResult-style generic, because callers probably expect ComicContent itself to carry code, message and success.

In convert I take the root object and let Gson map "data" onto ComicContent when it is a JSON object. Otherwise I start from an empty instance, so a null or non-object data still yields a usable result. Code and message are read only if present. Success is true only when code equals BaseResult.CODE_SUCCESS. A test should cover a "200" frame with data, a non-success code, and a missing data field.